Every UI test class, including GamesTest, ProfileTest, CreateEventTest, ClubsTest and EventsTest, carries its own private copy of a "does this activity show this text" helper. The copies are identical one-liners over AppHost's text lookup. The check should live in one shared place that all tests use, so the duplicates stop drifting and new tests don't copy it again.

Right now each test class declares a private `shows(Activity, String)` that returns true when `AppHost.texts(activity, text)` is non-empty. The only difference between the copies is that EventsTest spells the parameter type as `android.app.Activity`. Every test leans on this check, mostly inside `host.await(...)` predicates and a few plain `assertTrue` calls. The copying is the whole problem: nothing is broken, but a change to how "shows" is decided would have to be made five-plus times.

`AppHost` already owns `texts`, `click`, `pullDown` and `layout`, so a static `AppHost.shows` belongs beside them. I'll drop each private copy and qualify the call sites rather than adding a static import, which keeps the origin obvious and matches how `AppHost.click` is already called. The behaviour must stay the same, empty list means false, so the awaits keep their meaning. Compound conditions such as "e4", "e5" and "0-1" on ReadActivity just become `&&` chains of the static call. Once the helper is gone, the `Activity` import in some classes may be unused and should be checked, although ClubsTest and CreateEventTest still use `Activity` in other helpers. There's no new behaviour to test: the existing tests compiling and passing unchanged is the check.